Delivering a cursor anchor update to the input method relies on a field whose declared type does not match the object it actually holds. The dispatcher has to force-cast that field before it can reach the input method manager and view. The field's type should truthfully describe what it holds so that this path is type-checked and cannot fail with a cast error.

Right now CursorAnchorInfoBuilder declares textLayoutResult as a LayoutResultProvider, and the constructor takes that same type. In the EventDispatcher branch that pushes a CursorAnchorInfo, the field is cast to ContactSolverState. Through that cast the code calls getInputMethodManager() and reads view for updateCursorAnchorInfo. The declared type promises nothing the dispatcher actually uses. The cast is the only thing connecting the two, so a mismatch would appear only at runtime.

The object the dispatcher needs is one holding a View that can give back its InputMethodManager, and InputMethodManagerHolder is exactly that. I am retyping the field and the constructor parameter to InputMethodManagerHolder, and giving that class a getInputMethodManager() that looks up the manager from the view's context on every call instead of caching it. Keeping the cast and only renaming things would leave the same weakness in place. The dispatcher then reads the field directly, with no cast. The field keeps its unclear name textLayoutResult to limit churn.

Every call site that constructs CursorAnchorInfoBuilder probably passes something else today, and each one still needs a look so it passes a holder. A test should check that an update reaches updateCursorAnchorInfo with the holder's view and no ClassCastException.